The networking layer has several ways to fire the same kind of request. Some helpers build a request object and call start(), others build one and call execute(), another calls a static execute that returns something to enqueue(), and the OSS token upload uses a separate builder. They all take a Retrofit call plus a callback and send it, but every module spells it differently. That makes the code hard to read and review, and easy to misuse. I want every request helper in the app, including the IM/live request helpers, to use one entry point and one verb, with unchanged behaviour for callers.

Every static method in this class does the same thing. It wraps the incoming Ao in a BusinessAo as the business payload, asks api() for the matching Retrofit call, and passes that call with the caller's RetrofitCallback to ApiBase.Request.create(...). It then calls .start(). Nothing else in these methods varies, so the only real decision is which send idiom they go through. The comment above queryUserVsid says the request is sent only when start() is called, so building alone sends nothing. That is the contract I need to keep.

The problem is spread across the codebase. RoomRequests also uses ApiBase.Request.create, but ends with .execute() instead of .start(). TamiApi uses ApiBase.CallExecutor.execute(...).enqueue(), where a method named execute does not send and a later call does. OssTokenUploader goes through ApiBase.RequestBuilder.of(...).execute(). So the same operation has three entry types and three terminal verbs, and two of them put "execute" in different places. Anyone adding an endpoint copies whichever neighbour they happen to open.

I'm settling on ApiBase.CallExecutor.create(call, callback).execute() everywhere. CallExecutor is already the type TamiApi leans on, so it is the natural home. A create/execute pair matches the build-then-send contract that the comment here describes. Because these classes extend ApiBase, the new lucky-gift RoomApi can even write CallExecutor.create unqualified. I considered keeping Request as the canonical name, or leaving Request and RequestBuilder as thin aliases. Aliases would keep the drift alive, though, and the next helper would pick one at random. One name with one verb is the point of the exercise.

This class's part of the change is mechanical. All ten helpers, from queryUserVsid through aiTalk, switch from Request.create(...).start() to CallExecutor.create(...).execute(). The BusinessAo wrapping, the api() calls and the callback types all stay as they are. The same rewrite goes into RoomRequests, TamiApi and OssTokenUploader. The new lucky-gift RoomApi is written against the unified form from the start. I still need to look at the ApiBase side. create must accept the same call type that api() returns, and that type is probably a Flowable of a wrapped result, as the new RoomApi service declares. Also, execute() on the new path must do exactly what start() did here, with the same threading and the same way of delivering success and failure to the RetrofitCallback. The comment in queryUserVsid still names start(), and it needs a look once the verb changes.

The subtle edge case is the TamiApi shape. There, CallExecutor.execute(...) apparently built the request and enqueue() sent it. If any caller outside these files still uses that static execute and expects it not to send yet, reusing the word execute on the instance could confuse people or double-send. I should search for remaining uses of Request, RequestBuilder and the static CallExecutor.execute, and either migrate them or remove the old entry points so the compiler finds them. Generic typing matters too. Callbacks here carry raw Object, lists and nested wrappers, and create has to infer the callback's type from the call without casts.

A test should pin the contract rather than the names. Building a request with create and not calling execute must not invoke the underlying call. Calling execute once must subscribe once and deliver exactly one success or failure to the callback. A failing call must reach the callback's failure path, just as it did through start(). For this class, a test with a stubbed api() per helper would confirm that the BusinessAo sent carries the given Ao as its business field, and that the callback gets the unwrapped result.